In ParticlePreviewRenderer, the field that records when the last burst of preview dots spawned is named as if it held a tick count. Its own comment says it holds wall-clock milliseconds. Please rename it so the name matches the value, because the mismatch misleads anyone changing the 80 ms throttle.

The field lastSpawnTick holds a wall-clock millisecond value. Its doc comment says so, and the throttle compares it against now with a strictly-greater-than-80 check before it stores now and calls spawnDots. Calling it a "tick" suggests game ticks, and a reader could then think the 80 is a tick count rather than milliseconds. I'm renaming it to lastSpawnTime. That keeps it in step with the comment, which already describes it as a time, and I'm adding no unit conversion or new constant. I considered putting the unit in the name, such as a Ms suffix, but the comment already states the unit.

Behaviour should not change at all. The initial value stays 0, so the first render still spawns a burst immediately, and the comparison and assignment keep the same operator and threshold. The only thing to do is update every reference inside this class. The field is private, so nothing outside should break, though it is worth a quick search in case reflection or a reset path elsewhere in the file touches it. No new test is needed beyond the existing throttle behaviour still holding.